The notification settings screen has on/off toggles, but no way to set quiet hours, the time window when notifications stay silent. Users want a quiet hours start and end, each shown as a localized time and changeable with a time picker.

Today SwitchComposable only ends a group after setting a materialized modifier. NotificationCardContent in NotificationPageKt draws the toggle rows, and there is nothing for a time value. I'm adding TimeWindowRow in NotificationPageKt. It parses the stored "HH:MM" string with TimeFormatUtils.parse and formats it with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). If parsing fails, or LocalTime.of rejects the hour or minute, it falls back to the raw string. Tapping the row opens a picker dialog whose confirm button passes the picked time to onPick and closes the dialog.

In this class I'm adding thin static entry points, toggleRow and timeRow, so the page can build both row kinds the same way. I'm also adding a lazily cached quietEndIcon built through IconFactory.placeholder, a solid square. It matches quietStartIcon in ComposeUtils and quietIcon in IconFactory, so no new drawable assets are needed. Tests should pin down the localized output for a valid time, the raw fallback for "25:00" and for junk input, and that confirming the picker calls onPick with the picked time.